The drawable field in NavItem is misspelled as "mDrawableResourse". The typo makes the class harder to read and search, and it invites copy-paste errors. Please correct the field's spelling. Callers that read the drawable through the getter must see no change in behaviour.

NavItem keeps the navigation icon's resource id in a private int field named mDrawableResourse. Both constructors assign it, and getmDrawableInt returns it. The only problem is the misspelling "Resourse". Because the field is private, the rename is local: I only need to update the declaration, the two constructor assignments and the getter's return. The public getter getmDrawableInt also has an odd name, but I am leaving it as is, since renaming it would force changes in every caller and widen a simple typo fix into an API change.

No other files change alongside this one, but I still need to check whether anything refers to the old spelling by reflection, serialization or string lookup. That seems unlikely for a private field, but a project-wide search for "mDrawableResourse" will confirm it. A test only needs to show that building a NavItem with either constructor and calling getmDrawableInt returns the same drawable id that was passed in.